On another user's profile screen, following, unfollowing and withdrawing a report no longer compile. They call method names that the shared follow/report API does not offer any more. These actions should go through that API's current calls and behave exactly as before:
- Follow and unfollow change state only on success.
- Withdrawing a report still confirms with "已撤销".

Today `cancelReport()` builds a `FollowApi` and calls `revokeReport(userId, …)`. The follow toggle calls `relationApi.followUser(token, userId, …)` when `isFollowed` is false and `relationApi.unfollowUser(userId, …)` otherwise. The follow, unfollow and report calls now live together in one API class under the names `follow`, `unfollow` and `cancelReport`. The argument lists are the same as the old calls, so only the names change.

I could keep the old names as thin aliases, but I prefer renaming the call sites. That leaves one name per request, and other callers such as the trend view holders and the deep-link handler are moving to the same names. I still need to confirm that `relationApi` is declared with a type that offers these methods; it is probably the same API class.

The callbacks stay untouched:
- `isFollowed` flips only inside `onSuccess`, so a failed request leaves both the flag and the label unchanged.
- The empty-`userId` guards remain.

A test should check that:
- Each tap sends exactly one request carrying `userId`.
- The followed state changes only on success.
- Withdrawing a report shows "已撤销" on success.